The HomeResponse serializer does not build against the kotlinx.serialization API. Its nullable child serializers come from a helper in an unrelated crypto package. Its write path calls unclear members through a cast to an `i7.f_2` type, and its default-encoding check takes no element index. Its last override is an empty `b()` that does not match `GeneratedSerializer`. The serializer should use only the library's public API and keep the same wire format: the same element positions, nullability, and omission of default values. This matters because the response models cannot compile or be serialized reliably until these references resolve.

`childSerializers()` currently returns seventeen serializers in element order. The nullable ones are wrapped by `com.google.crypto.tink.internal.t_2.z`, which is an unclear helper in a crypto package. The intent is plain from context: the positions that hold `String?`, the user, panel, today-mission and mission-plus objects, and list slots 10 and 13 all need a nullable serializer. The library's `BuiltinSerializersKt.getNullable` expresses exactly that, so I swap each wrapped entry one for one and leave the plain `IntSerializer`, `BooleanSerializer` and the slots 11, 12 and 14 from `HomeResponse.childSerializers` untouched.

The write path is the bigger problem. Each element is guarded by `output.o(descriptor)`, a check that takes no index. The library's `CompositeEncoder.shouldEncodeElementDefault` takes both the descriptor and the element index, so I pass 0 through 16 to match the position each block writes. The primitive writes go through a cast to `i7.f_2` and call `D(index, value, descriptor)`, `y(descriptor, index, value)` and `F(descriptor, index, serializer, value)`. These map to `encodeIntElement`, `encodeBooleanElement` and `encodeSerializableElement` on `CompositeEncoder`. The argument order differs for `D`: the index comes first there, while `encodeIntElement` takes the descriptor first. That call is the easiest place to get this wrong, so I check all three int positions (0, 5, 6) carefully.

I keep the existing guard logic rather than always writing every element. The serializer omits a value when it equals its default: 0, false, null, or `EmptyList.INSTANCE` for the lists, compared through `Intrinsics.areEqual`. Changing that would change the output. Slots 10 and 13 keep `encodeNullableSerializableElement` because their child serializers are the nullable-wrapped ones. Slots 11, 12 and 14 stay non-nullable. The empty `b()` override becomes `typeParametersSerializers()`, delegating to `GeneratedSerializer.DefaultImpls`, since this class has no type parameters and the default is the correct answer.

Edge cases are mostly about index alignment. The index passed to `shouldEncodeElementDefault` must match the index written in the same block. Otherwise a configuration that forces defaults for one element would leak to another. The boolean `result` is guarded by its own truthiness, so false is omitted unless defaults are forced. The list comparisons rely on the decoder producing `EmptyList.INSTANCE` for missing lists; that still needs a look on the deserialize side. The inline comments still mention `output.o(descriptor)` and `p91.d`. They will read stale afterwards and are worth revisiting.

The same migration has to happen across the sibling serializers. `RankingResponseSerializer` and `CouponResponseSerializer` carry the identical nullable helper and `o(descriptor)` pattern. `AttendEventResponseSerializer` goes further: it still implements `cl.a0_2` and uses `cl.v0_2` for its descriptor, so it moves to `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` with `addElement`. There are probably more response serializers using these names, and each needs the same import of `BuiltinSerializersKt` and the same per-index treatment.

A test should round-trip a `HomeResponse` through a JSON format with default settings. It should confirm that zero ints, false, null fields and empty lists are left out, and that the keys which remain appear under the expected names. A second case with defaults forced on should show all seventeen elements written, with nulls for the nullable slots. Decoding JSON that carries explicit nulls for the nullable positions, including the challenge and badge lists at 10 and 13, should succeed, which pins down the nullable wrapping.